The old-phone verification page gets its modify-phone tip, customer-service contact text and action URL from cart-page-view methods with unrelated names (a tag, a stock label, an error message). That misleads anyone reading or changing this flow. The names should say what each value is, with no change in behaviour.

When the tip does not come from the first branch, the else branch fills three values from AppConfigHolder's cart page view. It sets updatePhoneNumberTip from getTag(), contactName from getStockLabel() and urlString from getErrorMessage(). An empty tip then hides the whole tip layout. Nothing here is broken at runtime. The problem is that the names suggest a URL is built from an error message. The same mismatch runs through CartPageView: setSpanCount stores a store state, and isDarkMode reads a pre-sell flag. So I am renaming across the interface to getModifyPhoneTips, getModifyPhoneCsTips and getModifyPhoneCsAction. I am not adding aliases, because the vague names would stay and keep misleading readers.

Every implementer has to change in step: CartPageView, NullCartView, MainPageBridge and every other caller or override. The compiler should catch any I miss. The returned values should stay exactly as they are, including whatever NullCartView returns, which probably leaves the tip empty. A test should pin down two cases. With an empty configured tip, the layout stays hidden. With a non-empty tip, the configured contact text and URL are used.